Place search on the weather maps screen misbehaves when typing continues. Answers to older lookups can still arrive and mix stale matches into the list. Tapping a row while a newer lookup is pending can pick a place other than the one shown. After picking a place, switching the overlay (for example to rain) jumps the map back to the home position. Only the newest search should fill the list, each row should open the place it shows, and overlay changes should stay on the picked place.

Today `afterTextChanged` clears the shared `placesModelClassesList` and fires a lookup for each edit of three or more characters. Earlier requests are never dropped, so their replies append to the same list. Because the shown adapter reads that same list, clearing it right after a fresh edit changes what the visible rows resolve to. `loadRadarMap` always builds its URL from `OpenWeatherHomeActivity.latitude`/`longitude`, so a picked place is lost on the next overlay tap.

On the activity side, I tag place lookups and cancel in-flight ones before queueing, rather than comparing each reply's query text. I replace the list with a new one instead of clearing it, so the adapter keeps the list its rows were bound from until the answer swaps it. I also keep the picked point in activity fields that `loadRadarMap` uses.

The tests need to pin down all three behaviours. In the existing pick test, I tap `radar_rain` after choosing London and expect the rain URL at London's coordinates, with `metricRain=mm`. A new test types "par" then "lyo" back to back, waits for "Lyon", and asserts via `assertFalse` that the list never grows past one item. The stubbed lookup probably answers one place per query. It then types "ber" and taps the first row before that answer lands. The loaded URL must carry Lyon's coordinates and the `temp` overlay. That needs the `assertFalse` import.